When the home screen comes back to the foreground while a user-data request is still in flight, the late user-data reply can be treated as a balance reply. The recharge and bill-payment sections then never appear, or the wrong parser runs on the reply. Each reply should be handled as the kind of request it answers, however resumes and replies interleave. Separately, the two background tasks that download icons open a network stream and never close it. Those streams should be released once the image is decoded.

Today `onResume` sets the shared field `SERVER_RESPONSE` to `GET_BALANCE` before it sends the balance request, and passes the fragment itself as the listener. `onResponse` then decides how to parse a reply by comparing `SERVER_RESPONSE` with `USER_DATA`. The comment there assumes only one reply is pending at a time. That does not hold if the fragment resumes while the user-data request that `loadData` started is still out. The resume overwrites the field with `GET_BALANCE`, so the user-data reply that arrives next goes down the balance path.

I could turn the single field into per-request state, or give every request its own listener. The smaller fix is to make the balance request tag itself when its reply arrives. I'll pass an anonymous `ServerResponseListener` that sets `GET_BALANCE` and then forwards to `HomeFragment2.this.onResponse`. Sending a balance request then no longer touches the field. `loadData` still sets `USER_DATA` before its own request, so a pending user-data reply keeps its tag until a balance reply actually lands. This probably depends on the balance handling calling `loadData` afterwards, which sets `USER_DATA` again for the next request. I still need to check that ordering, and I'll update the comment in `onResponse` to describe the new rule. The `mContext != null` guard for late replies stays as it is.

For the two icon-download tasks, I'll close the stream from `FirebasePerfUrlConnection.openStream` right after `BitmapFactory.decodeStream`. That close only runs if decoding does not throw, so the exception path still needs a look. A test should resume the fragment while a user-data request is pending, then deliver the user-data reply. It should check that `glRecharge` and `glBillPayment` become visible, and that a balance reply on its own still reaches `parseBalanceJSON`.